The play/pause button in the playback notification works only once. The first tap pauses the music, but later taps keep sending the same "pause" request, so the user cannot resume playback from the notification, and the button does not toggle as its icon suggests. Each tap should carry the action that matches the current state: pause while playing, play while paused. Playback and the open player screen should follow every tap, however many times the user presses it.

MusicService builds the notification's play button from a broadcast Intent with action ACTION_STOP_SELF. It carries either the blPause or the blPlay bundle as extras and is wrapped with PendingIntent.getBroadcast(mContext, 0, ..., FLAG_IMMUTABLE). This happens in three places: the two state changes near the top and one later path that re-notifies. Android decides whether two PendingIntents match by request code and Intent equality, and extras are not part of that equality. Here the request code is always 0 and the action is always the same, so every later call gets back the first PendingIntent with its original extras. The button keeps sending whatever bundle was attached first, which is why the toggle only works once.

I add PendingIntent.FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE at all three call sites. The same token then stays in place while its extras are replaced with the bundle for the current state. The immutability flag only stops the receiver from changing the intent; it does not stop the creator from updating it, so the two flags work together. I could use a different request code for play and for pause, but that leaves two live PendingIntents. FLAG_CANCEL_CURRENT would cancel the token that the posted notification still holds. Updating in place is the smallest fix, and the RemoteViews already rebind to the same object. All three sites have to change, or one path would bring the stale extras back.

A test should tap the notification play button several times in a row and check the result each time: first Pause, then Playing, then Pause again, with the player screen showing the matching button. The test can look up the button's current PendingIntent with FLAG_NO_CREATE and broadcast a copy of its saved Intent. That avoids the test framework handing the same mutable Intent to every receiver.